The network layer's callback base class has moved to a new package and been renamed. The list adapters now fill their contents through a renamed method. Screens such as the design image viewer still use the old callback type and the old adapter method, so they no longer compile against the framework. They need to be brought in line so the app builds and keeps loading its lists.

In DesignImgActivity, initData calls WorkBillRepository.getDesignImages with an anonymous ApiCallback<PageResultBean<FileBean>>. The callback overrides onFailure to report the error. On success, when the page bean holds a list, it hides the loading state, sets the title to "设计图(n)张" from the list size, and hands the list to adapter.setData. Otherwise it calls onError("00009999"). The framework now expects a RequestCallback from com.soltatro.framework.network.common.callback, and adapters fill their items through setItems. So both the import and the call break.

I'll change the import and the supertype to RequestCallback with the same generic argument, and switch to adapter.setItems. The overrides stay as they are; I'm assuming RequestCallback keeps onFailure's signature, which I still need to confirm. I'm not adding an alias or adapter shim, because sibling activities make the same direct swap. A build plus a quick run of the screen should show the title count and grid still matching the response, including the onError path when the list is missing.